The app's current-user session class is being replaced project-wide, and the teach-live schedule adapter still reads the logged-in user's uid from the old `MySelfInfo` singleton. Once that class goes away, this adapter no longer compiles. The adapter should read the uid from the new session class, and the lecturer-only "点击编辑" behaviour must stay exactly as it is.

In this adapter the only use of the session is one comparison, `d.lecturer_uid == MySelfInfo.getInstance().uid`. When it matches and `d.notice` is empty, the row shows "点击编辑" and the `ScheduleNoticeDialogListener` set just before is swapped for `ScheduleEditNoticeListener`. Everyone else keeps the dialog listener. I only need to point the import and that call at `UserSession.getInstance().uid`. The property is still called `uid`, so the comparison reads the same. I should still check that its type matches `lecturer_uid` as before, so equality doesn't quietly become always-false.

I could leave a deprecated `MySelfInfo` alias so call sites migrate over time. But the session is touched from many places: `TeachLiveAdapter`, `TeachLiveDetailsActivity`, the buy entity, the refund callbacks and the report list. A single sweep keeps two names from meaning the same thing. The renames elsewhere, `account` to `loginAccount` and whatever now backs `hospital_id`, still need a careful look. A test should pin down two cases: a lecturer with an empty notice gets the edit label and listener, and a non-lecturer keeps the dialog listener.